The screen for editing conversation admins no longer builds. Its layout's view IDs for the horizontal strip of selected admins and for the progress indicator have been renamed, and so has the view model call behind the confirm button. The activity still uses the old names. Other activities (my numbers, QR profile, voicemail player) are being aligned with renamed APIs in the same way. The admin editor should build again and behave exactly as before: the selected-admins strip, its scrolling and visibility, the progress indicator, edge-to-edge insets and the confirm action.

Right now the activity inflates ActivityEditConversationAdminsBinding and reaches the horizontal strip through viewBinding.selectedParticipantsListHorizontal. It uses that strip in four places: setting a horizontal LinearLayoutManagerSafe and the EditConversationAdminsBottomListAdapter, scrolling to the last selected item, applying edge-to-edge insets, and toggling visibility according to whether the selected list is empty. It shows or hides progress through viewBinding.progressToolBar, and onConfirmClick calls viewModel.updateAdmins(). Those binding fields and that method now have different names, so none of these references resolve.

The cause is a rename, not a change in behaviour. The strip's ID becomes selectedParticipantsList and the progress view becomes progressIndicator. The view model exposes onUpdateAdminsList() in place of updateAdmins(). I could add aliases, or keep the old IDs in the layout for this screen only. That would split the naming across the project just as neighbouring activities move to the new names (for example progressBar in MyNumbersActivity, and init() and the other new view model calls elsewhere). So I update the call sites directly and leave the logic alone. The null handling in updateProgressVisibility stays as it is: only true shows the indicator, and false or null hides it. The strip still shows only when the list is non-empty, and the adapter still receives setContacts(list) first.

I am also narrowing selectedAdminsHorizontalAdapter to internal. Nothing outside the module should need to reach into the activity's adapter. Tests in the same module can still read it. I still need to check the project for any caller from another module. I am keeping the field name itself, because it still describes the adapter accurately and renaming it would spread the change further.

Other things to check. Every other place that used the old binding names, such as styles, tests or accessibility lookups by ID, probably needs the same update. I also need to confirm that the layout really defines the new IDs on the same view types, so scrollToPosition and adapter assignment still compile against a RecyclerView. The edge-to-edge call keeps passing false for the strip and for participantsList.

A test should pin down the following. Clicking confirm invokes onUpdateAdminsList on the view model. The progress indicator is VISIBLE for true and GONE for both false and null. The selected-admins strip is GONE for an empty list and VISIBLE once at least one admin is selected. scrollToLastSelected targets the last adapter position when there are items.